The risk-detail presenter's paged monitor-statistics request no longer matches the API, whose last argument is now probably a company-count listener rather than a keyword string. The screen should build again and behave as before: same page size and group handling, with nothing passed in that slot.

Right now `loadMonitorStatisticsList` declares `String keywords = null` and passes it as the last argument to `RiskManagementApi.requestFindjiankongxingxinfenbuPage`, along with `message_key`, the group id (empty when `item` is null), `pageIndex` and a fixed page size of 10. The API's last parameter has probably changed to the `ICompanyNumListener` callback from the main UI package, so a variable typed `String` no longer fits. I could pass a bare `null` inline, but that becomes ambiguous if an overload still takes a string. Instead I'll keep the local and retype it as `ICompanyNumListener`, still null. That makes the intended call explicit and keeps the existing comment ("keywords is always null") true.

The main edge case is the null callback. I still need to check that the API guards against a missing listener before it reports a count, or the response path could throw. A test should check four things: the request still uses page size 10, it sends an empty group id for a null item, it passes null as the listener, and the response is handled without error.